The audience fragment still reaches room data and the audience request through two separate entry points on RoomManager, one for room info and one for requests. Other screens are moving to a single room-manager accessor. This fragment has to follow so it keeps compiling and stays consistent with them. The fragment's behaviour must not change: how the owner info is read, how the audience list is seeded, how the request is sent and how the count refreshes.

Right now the fragment reads room info through RoomManager.getRoomInfoManager() in three places. The constructor reads the owner info. onCreateView seeds audienceList from the cached audience set, and the success callback reads getOnlinecnt for the count. The fetch goes through a different accessor, RoomManager.getRoomRequester().requestAudience(). Related files are moving to RoomManager.getRoomMgr(): the paster controller drops getRoomManager, and the chat adapter and packet fragment switch to getUserInfoMgr and getPacketMgr. So this fragment needs to use getRoomMgr for both reading room info and requesting the audience list. I am only renaming at the call sites. Wrapping the old accessors here would keep two paths alive, and those may be going away.

The constructor's dependency does not change. Room info still has to exist when the fragment is created, because getOwnerInfo is dereferenced straight away, so a null return from getRoomMgr().getRoomInfo() would still throw. The online count should keep coming from room info rather than from the list size. The audience list should still be copied from getAudienceSet().values() so there is content before the response arrives. I still need to check that getRoomMgr exposes requestAudience and fires the same observer callback this fragment listens on. I also need to grep the rest of the project for leftover getRoomInfoManager and getRoomRequester callers. A test should pin down that refresh triggers exactly one audience request, and that a successful callback updates countText from getOnlinecnt.